When the PayPay account DTO has an empty or null redirect URL, the test SDK connector prepares no test page. The later FileProvider URI step then has no file to work with. In that case the connector should fall back to the fixed PayPay test page so the flow still works.

Right now `file` starts as null, and it is assigned only inside the branch that runs when `accountPayPayDto.getRedirectUrl()` is non-empty and non-null. Inside that branch, one path copies "paypay_testpage.html" into Downloads through `copyAssetToDownloads`. If the redirect URL is empty or absent, nothing sets `file`. The code that follows builds a URI against the app's FileProvider authority and probably expects a real file. The comment on the condition even says a page is prepared only for a non-empty URL.

I'll add a null check after the branch that copies the same fixed asset using `CSPContextManager.getInstance().getContext()`. I prefer this to restructuring the if/else. It also covers any path inside the branch that might leave `file` null, which I should still check. I'll update the comment to match the new behaviour. A test should confirm that an empty redirect URL and a null redirect URL both yield the fixed test page file, and that a non-empty URL still selects its page as before.